Tapping a category in the video categories screen does nothing today. A tap on a category row should open the video list screen, so that users can move from browsing categories to watching the videos inside them.

In VideoCategory, the fragment already builds videoAdapter (a VideosCategoryRecyclerAdapter) and attaches a PaginationScrollListener to it, but it never registers any click handling. The rows therefore render and ignore taps. The navigation graph probably already has an action from the videos destination to the video list, because VideoCategoryDirections.actionNavVideosToVideoList is what I plan to call. I still need to confirm that action exists in the graph.

My fix is to register a ClickCallback on the adapter through setItemClickListener right after the scroll listener, and to navigate with navController in onClick. This matches how other screens wire row taps with the shared ClickCallback interface, and it is better than putting listeners in the fragment's own views. I need to check that the adapter actually exposes setItemClickListener and calls the callback from onBindViewHolder. If the callback is a lateinit field, as it is in other adapters, a tap that arrives before registration would crash.

For now I am not passing the tapped category as an argument. That means the list screen cannot yet tell which category was picked, so it may need an argument added later. navController is force-unwrapped, so it must be set before any tap can arrive. A UI test should tap a category row and check that the current destination becomes the video list.